Native ads in the history, predictions and tips lists should fill in through one shared path. Today the ad-load callback reaches into its owning adapter for an ad manager and asserts it is non-null. Ad rows can then break or stay blank whenever that manager is absent, even though ads load fine otherwise.

Right now `NativeAdCallback` handles each finished ad by caching it in `owner.loadedAds[position]`. It then calls `owner.adManager!!.populateNativeAdView(...)` for `NativeAdViewHolder`, `NativeAdViewHolder2` and `AdViewHolder`. That ties the callback to an adapter field that other owners don't necessarily have. In the `NativeAdViewHolder2` branch there is no try/catch, so a null `adManager` throws straight out. `TipsAdapter` already populates through `NativeAdLoader.populateNativeAdView` without any instance, so I'll call that from all three branches. It needs only an import of `ads.NativeAdLoader`. I won't thread a loader reference through the owner, because populating needs no state. This also drops the `!!`.

Other things have to line up with this. `HistoryAdapter`'s rebind path switches to the same call. `PredictionAdapter` and `TipsAdapter` expose `loadedAds` and their loader, since the callback writes to `owner.loadedAds`. `PredictionAdapter` builds `NativeAdViewHolder2` so its rows match the callback's branch. Loaders can deliver a null ad, so the adapter lambdas return early on null. A test should feed each holder type a loaded ad and check that it is cached at the right position and that its view is populated. It should also check that a null ad leaves both the cache and the row untouched.